LoginRequest and the follow requests still build their callbacks as `ResultCallback<String>`. Newer request code, such as the comment list and comment-like requests, uses a plain `ResultCallback`, whose `onSuccess` already receives the raw response as a String. Callback usage should be the same across all request classes, so the project builds cleanly and nobody suggests the callback can deliver another type.

Login, app authorization, the open page, the home follow list and the splash-screen advert must keep working exactly as they do now. That means the same endpoints, form fields, error handling and parsed beans.

LoginRequest has four methods that call `NetWorkRequest.getInstance(context).postHttp`:
- The login call posts phoneType, ip and deviceId to "appuser/app_authorization".
- `getOpenPageRequest` posts an empty map to the same path.
- `getLoginFollowRequest` posts an empty map to "follow_center/home_follow_list".
- The advert call posts deviceId and the app version name to "adver/screen_adverting".

Each passes an anonymous `ResultCallback<String>(context, 2)`. Its `onSuccess(String response)` turns the JSON into a bean with `GsonUtils.convertObj`. The type argument adds nothing, because the override already takes a String. The newer request classes in the project construct `ResultCallback` with no type argument, so the callback is probably meant to be non-generic. These call sites are among the ones still out of step.

One option is to make every caller generic instead. That would only spread a parameter that is always String, and it works against the direction the newer request classes already take. So I drop the type argument here and leave the rest of each call as it is. The `(context, 2)` constructor arguments, endpoint paths, map contents and `onSuccess` bodies do not change. An edge case is whether each `@Override onSuccess(String)` still matches the callback's method once it is raw. It probably does if the base method takes a String, but that needs a quick check. I should also check any other overrides these anonymous classes have that the hunks don't show.

FollowRequest has the same pattern and needs the same edit. Every other `ResultCallback<...>` use in the project still needs a search. At minimum, a test should confirm the project compiles. It should also confirm that each LoginRequest method still posts to its current path with the same fields and passes the parsed bean to its view.